The house-info edit screen works, but its code is hard to read. Local names such as temp, options, ccookString, cliving, croom and cbath say little about what they hold, and the rent-type click handler casts adapter items to CharSequence and String for no clear reason. Anyone changing the house-type or stay-limit dialogs has to work out what each value means first. I want clearer, consistent names and no needless casts, with exactly the same behaviour: the same option lists, the same displayed text and the same values stored on the house info.

This screen builds its picker options in one loop over i from 0 to 7. Each pass sets a string called temp to a Chinese numeral, 零 through 六, or 六+ at 7. From i greater than 0 it adds a room entry, with 六+室 at 7. Up to i of 5 it adds living room, kitchen and bathroom entries, and when temp is 五 it adds the 四+ variants instead. The dialogs later map wheel indexes straight back into these lists. The name temp hides the fact that the value is the numeral, and the 五 check only reads sensibly once that is known. Renaming it to numeral costs nothing and makes that branch read as intended.

The stay-limit confirm handler stores the selected entry in a variable called options, in the plural, although it holds one string. It shows that string, strips the one-character 人 suffix and parses the rest with Integer.valueOf. I am renaming it to option. The substring arithmetic stays exactly as it is, so "12人" still gives 12.

The house-type confirm handler has the worst names: ccookString, cliving, croom and cbath. I am renaming them to chosenKitchen, chosenLivingRoom, chosenRoom and chosenBathroom, so they match the lists they come from and the order the comment describes: room, living room, kitchen, bathroom. The append order, the 零室, 零厅, 零厨 and 零卫 comparisons, and the setText and setHouseType calls all stay the same. I considered a larger restructuring, such as replacing the switch with an array of numerals. But the task is readability without any change in behaviour, and the comment warns that index order matters to the dialogs. Renaming alone keeps the order risk at zero.

In the rent-type item click, getItem is cast to CharSequence for setText and to String for setRentType. The comment already says the adapter items are the rent type strings. If rentTypeAdapter is declared with a String element type, which I believe it is, getItem already returns String and both casts are redundant. Before I drop them I still need to confirm the adapter's declaration. If it were raw or typed as Object, dropping the casts would stop the code compiling. A String argument goes to the CharSequence overload, so the displayed text is unchanged either way.

The edge cases are all ones the renames must not disturb. Index 0 of the living room, kitchen and bathroom lists must still be the 零 entry, and index 5 the 四+ entry. The room list must still start at 一室 and end at 六+室. The joined house type must still skip any zero part. The sibling edit activities are getting the same kind of cleanup, with descriptive parameter and local names in place of i, i1, itemtype and intWidth. That fits, but it does not force anything more in this file.

A test should pin down the generated lists exactly, both their contents and their order. It should check that choosing 二室, 零厅, 一厨 and 一卫 gives "二室一厨一卫" in both the text view and houseInfo. It should check that the stay-max option "12人" stores 12. And it should check that picking a rent type shows and stores the identical string. Since nothing should behave differently, these tests should pass the same before and after.